The tensor normalizer code carries several casts that do nothing: an int cast on an array length that is already an int, an int[] cast on a tensor extent, int casts on values that are already int, and a float cast in the element-wise add of two float buffers. They add noise, trigger compiler and IDE warnings, and in the add loop the cast's position wrongly suggests it covers the whole sum. The wanted outcome is the same code with these redundant conversions gone, with no change to results, buffer sizes or dimension order.

Several spots in this normalizer wrap expressions in conversions to the type they already have. When building inline tensor values, the byte array is sized as `(int) newData.length * 4`. Here the cast binds only to `newData.length`, which is already an int, so it has no effect. The dimension helper reverses an Integer[] or int[] into `matDims`. It casts `intValue()` and plain int elements to int. The data-shape code casts the result of `getExtend()` to int[]. The buffer-add loop writes `(float) fb1.get(i) + fb2.get(i)`.

None of these change behaviour, so the fix is to delete the casts and leave every expression as it is. In the add loop the cast binds to `fb1.get(i)` alone, not to the sum. Since `fb1` and `fb2` are probably FloatBuffer views, each `get` already returns float and the sum is float, so `putFloat` gets the same value without it. I still need to confirm that `getExtend()` on NNTensor is declared to return int[]. If it returned Object or something wider, dropping the cast would not compile, and the cast would have to stay. The same goes for the element type of `fb1`. I am not rewriting the add as explicit float math or changing the size expression to use a named constant. The goal is a pure cleanup with identical semantics, and touching more would muddy that.

Edge cases are limited. `newData.length * 4` overflows the same way with or without the cast, so a very large tensor behaves as before. The reversal loops keep the `totalLength - 1 - i` indexing untouched, so dimension order does not move. The comment before the first hunk about four bytes per float32 element still describes the code, and the loop bound `b1.limit() / 4` stays as it is.

Nothing else in the class needs to change. A test should pin down that the inline byte arrays still have length four times the element count and that an int[] or Integer[] shape still comes back reversed. It should also check that adding two float tensors still gives their element-wise sum, so the compiler and the existing tests show the semantics are unchanged.